The metafile writer calls several helpers under names that probably no longer match what the shape, arc and fill-attribute classes offer: a fill-colour lookup, a shape sub-type getter, and an arc point getter. As a result the writer probably no longer builds alongside the rest of the drawing code, which is being brought in line with the same naming at the same time. Please make the writer use the current names so that it compiles again. Metafile output must stay byte-for-byte the same for every device type, shape sub-type and arc.

The writer leans on three outside helpers. The outline-style writer asks FillAttrKit for an array of colours through getFillColors and returns early when that array is null. Many places ask the shape for its sub-type through getSubShapeType. The arc branch asks the arc for getControlPoints and reads the start point from index 0 and the end point from index 1. These names probably no longer resolve against the classes the writer depends on. The same cleanup renames FillAttrKit's gradient paint factory, moves copyAttr to AttrKit, and renames several text helpers in other files. So the fix here is to point each call at the current name: getFillColorsFromLib, getSubType and getHandlePoints.

I considered adding thin aliases back onto the shape and arc classes so this file could stay as it is. I'm rejecting that. It would keep two names for the same thing, and the other callers are already moving to the new names. Editing the call sites keeps one vocabulary across the codebase. It also touches only this file, and the surrounding logic stays as it is.

The sub-type getter is used in many places. The locked flag holds only when the value is greater than 0 and less than 104. Sub-type 4 triggers the seek to 383 with a 256 limit, and it also sets bit 0 and bit 16 in the flags word. Sub-type 4 or 11 selects the 150997248 limit. Sub-type 11 with a positive preset count writes the preset count at offset 769. A large condition checks content, the range at or below 0 or at or above 30, and a list of excluded values. The 502 object branch treats 0 and -1 as "no sub-type". All of these depend on getSubType returning exactly what the old getter returned, including 0 and -1 for the unset cases. I'll confirm that on the shape class rather than assume it. The call that passes the sub-type into writeShapeStyle needs the same guarantee.

For the arc, getHandlePoints has to return at least two points, with start first and end second, and the same coordinate meaning behind a() and b(). If the order or the coordinate space differs, arcs would be written with swapped or shifted endpoints without any error. I'll check this before relying on it. For the colours, getFillColorsFromLib must still return null when there is nothing to write. Otherwise the early return in writeOutlineStyle stops protecting the loop that follows. I also need to check that it resolves colours from the same source for the given attribute table, id and gid.

I'll search the rest of the project for any remaining uses of the old names. This includes the shape sub-type getter, the arc point getter and FillAttrKit's colour lookup, so the rename lands everywhere at once and nothing is left pointing at names that are gone. The related moves in the view, diagram-builder and drawing-reader code are part of the same effort. I'll build them together with this file.

A test should write metafiles for device type 3 shapes with sub-types 4 and 11, one with an ordinary sub-type, and one with sub-type 0 or -1. It should also cover an object of type 1 with sub-type 502, an arc with distinct start and end points, and an outlined shape with and without outline colours. It should compare the output bytes to a known-good reference. That pins down the flag bits, the seek offsets, the limits, the preset count and the arc endpoints, so any difference in the meaning of the renamed helpers shows up at once.